Code that talks to the Room database still goes through an opaque base type whose methods are single letters (b, c, p, l). Nobody can tell which call checks the thread and which opens or commits a transaction. Callers should use the readable Room database API so this code can be understood and maintained.

In AppsViewModel, the lookup for a selected app by package name gets appDao.db as an s1.b0_2. Before it runs the query through com.bumptech.glide.e_2.e0, it calls db.b(). Elsewhere the same opaque type shows up with c(), p() and l() around inserts and updates. In ChatDao.insertChat, b() comes just before c() and a try block. Inside that block is p(), and l() sits in the finally. That is the begin, mark-successful, end transaction shape, which makes b() the main-thread guard. WARecoverDatabase is moving off b0_2 onto a readable base that sits under RoomDatabase. So here I type the local as RoomDatabase and call assertNotMainThread() by name, instead of keeping an alias or wrapper.

Behaviour should not change. The query text, the bound argument and the cursor helper all stay as they are. Probably AppsDaoImpl.db needs its declared type changed to RoomDatabase as well, and that still needs a look. A test should check that this lookup still returns the selected app for a package and fails when called on the main thread.